The app's resource ID class stops at the `raw` group. Code that refers to custom view attributes, drawables, animations, dimensions, strings, a dialog style, or the styleable arrays for the two toggle bar views cannot compile. These include the tab and selection shapes, the slide-in and slide-out and loading animations, the burn-slide heights, the ad-recommend and shortcut-permission texts, and `remind_dialog_style`. Callers use names such as `R.drawable.shape_help_tab_select`, `R.anim.slide_in_right` and `R.styleable.app_toggle_bar`. These names need to resolve as compile-time constants, in the same way the existing groups do, so the screens and custom views that use them build again.

The resource class holds several nested groups of `public static final int` IDs, the last of which is `raw`, which ends with a public empty constructor. It has no `attr`, `drawable`, `anim`, `dimen`, `string`, `style` or `styleable` groups. So any reference to them fails at compile time, which probably includes the home fragment, the main activity's tab layout and the toggle bar views. The other pieces of the Maven build, like the synthetic view accessors that resolve `R.id` values, suggest the project relies on this class being complete rather than regenerated. I'll add the missing groups in the same style as the existing ones.

I could look the names up at runtime with `getIdentifier`, but that would change every call site and lose the constant values that `switch` branches and annotations need. Declaring real constants keeps callers untouched. Each group gets its own type byte: attr 0x7f01, drawable 0x7f07, anim 0x7f10, dimen 0x7f11, string 0x7f12 and style 0x7f13. Entries count up from zero in alphabetical order. I still need to check that none of these type bytes collide with groups already in the class, such as `id` or `raw`. I also need to check that the values agree with what the packaged resource table assigns, because a mismatch would load the wrong resource rather than fail loudly.

The styleable part needs the most care. `app_setting_action_toggle_bar` must hold exactly the `app_st_tgl_select_color` attr ID, and `app_toggle_bar` must hold the `app_tgl_select_color` one. Each index constant must be 0, because each array has a single entry, and `obtainStyledAttributes` reads by that index. A test should pin down four things: the module compiles; each styleable array equals the corresponding `attr` constant; the index constants point at those positions; and no two IDs in the class share a value.